In the report command handler, `onCommand` copies `sender` into a local variable named `p` and uses it for every message. The alias adds nothing, and the name `p` suggests a player even though the command can come from any sender, such as the console. Replies and staff notifications should refer to the sender directly, so the code reads clearly. Behaviour must stay exactly the same.

At the top of `onCommand`, the handler declares `CommandSender p = sender;` and never reassigns it. It then uses `p` in four places: the reporter's name in the staff broadcast, the success reply, the "not online" reply, and the usage hint. Because `p` has the same type and value as `sender`, the copy is pure indirection. The single-letter name hints at a `Player`, but no cast or player-only check is involved, so console senders are handled the same way either way. Renaming the local to something clearer would still leave a pointless second name for the same object. Dropping it and calling `sender.getName()` and `sender.sendMessage(...)` directly is the simplest way to make the intent obvious.

Nothing else should move. The `args.length >= 2` check, the `Bukkit.getPlayer(args[0])` lookup, the permission filter on `report.allow`, the message strings, the prefix and the reason assembly all stay as they are. The method still always returns true, so Bukkit still never prints the plugin.yml usage text. A test would probably mock a `CommandSender` and check three things. A too-short argument list gets the usage message. An offline target gets the "nicht online" message. A valid report sends the success reply to the sender and the broadcast with `sender.getName()` to players holding `report.allow`.